The ViewModelStoreProvider supplier is written against cryptically named helpers (a_2, i_2, h_2, a method called b) instead of the standard Kotlin function and null-check types. This makes it hard to read and inconsistent with the Kotlin lazy view-model machinery it feeds. It should express the same behaviour using the ordinary Kotlin types and names.

Today ViewModelStoreProvider extends i_2 and implements a_2, with a single method b() that reads activity.getViewModelStore(), passes it through h_2.d with the label "viewModelStore", and returns it. Those names give no hint that this is a zero-argument lambda plus a not-null check. FlowLineMainActivity hands this provider to ViewModelLazy alongside DefaultViewModelFactoryProvider, and those siblings and the BaseViewModel factories are moving to Lambda/Function0 with invoke(). I want this class on the same footing so every caller agrees on one function type.

I keep the behaviour identical. It still reads the store lazily on each call, and it still checks the value for null under the same "viewModelStore" label, now through Intrinsics.checkNotNullExpressionValue. A wholesale rewrite into a Kotlin lambda is out of scope. The override must be renamed to invoke(), and anything still calling b() would break, so remaining callers need a look. A test should confirm that invoke() returns the activity's own ViewModelStore.